In SleepReportBreathFragment and several sibling fragments, the field holding the host activity has an unclear numbered name such as activity6 or activity7. Readers cannot tell what it refers to. A consistent, descriptive name across these fragments would make the code easier to read and maintain.

The breath fragment keeps a SleepReport4Activity reference in a field called activity6. It is assigned by a cast in onAttach, so any other host throws ClassCastException. onBack then uses it only to scope the SleepReport4ViewModel. The number in the name means nothing, and the same pattern repeats elsewhere: activity7 in the daily report fragment, activity3 and activity5 in the music detail fragments, activity4 in the music list, and activity12 in the experience list. I'll rename each of these to hostActivity. I won't swap them for getActivity() casts or requireActivity(), because that would change lifecycle behaviour, and I want a pure rename.

The fields are sometimes read from helper classes in the same package. For example, the listeners reach into kefragment.activity13 and fragment.activity2, so every external reference must be renamed too, or the build breaks. The compiler is the main check. Behaviour should stay identical, including Music4ListFragment nulling the field in onDetach.